The social-media unlink dialog still talks to the server through the project's own z20 callback, call and response types, while the rest of the networking is moving to Retrofit. As long as it does, the dialog depends on a wrapper layer we want gone. It should use Retrofit's standard callback types and behave exactly as it does now.

SocialMediaDialogFragmentCompat builds one anonymous callback on BUTTON_POSITIVE that serves all three networks by branching on the captured key. In onResponse it clears local account data only when apiResponse.isSuccessful(), and otherwise shows that network's error. onFailure calls showError(). The callback is typed against z20.ApiCallback, ApiCall and ApiResponse. The other callbacks, such as DeleteAccountCallback, AnnouncementCallback and CartUpdateCallback, are moving to retrofit2.Callback, Call and Response, so this dialog has to follow or it will no longer match the calls the service now returns.

I'll swap the three imports and the generic declarations and leave the branching logic alone. Retrofit's Response exposes body() as a method rather than a field. This callback is Void and uses only isSuccessful(), so it probably needs nothing more, but I should check the body between the response and failure handlers for any other member access. The service methods that take this callback also need to return retrofit2.Call<Void>. A test should confirm that a successful response clears the account data, an unsuccessful one keeps it and shows the error, and a failure calls showError().